Every measure control overrides getInfoProperties(double, boolean), but each one names the two parameters differently: position/showPosition, meanError/errorAvailable, currentScaleOnDisplay/inZFocus, correctedAccuracy/measureLastPoint, result/success, heightAboveGround/quickResult. In every class the double is printed as the Error value to three decimals, and the boolean decides whether that Error row is shown or replaced by a default entry. The misleading names make the code hard to read and the behaviour easy to misjudge. All overrides should share names that say what the values mean, with no change in behaviour.

In MeasureRail3Points, getInfoProperties takes a double called position and a boolean called showPosition. Neither is used as a position. When there are results and showPosition is false, the double is formatted with Numbers.doubleToString(position, 3) and becomes the "errorXYZ" Error row. When showPosition is true, InfoProperty.getDefaultInfoProperty() takes that slot. Without results, the same flag picks between an empty Error row and the default one. The name "showPosition" therefore reads backwards: when it is true, the error is hidden. The other measure controls show the same pattern under unrelated names, so the cause is naming drift and not a logic bug.

I am renaming the parameters to precision and exactPrecision in this class and its siblings. The double is the measurement's error or precision. A true exactPrecision means no error value is worth showing. I am also updating the inline comments that mention the old names. I keep the conditions, the three decimals and the row order exactly as they are. Flipping the boolean into something like "showError" would read more naturally, but every caller would have to invert its argument. Renaming alone carries no behavioural risk. I should still check that the abstract declaration in MeasureControl and any Javadoc use the same names, and that nothing else in the class reads the old ones.

A test should fix the current behaviour for both states. With results and exactPrecision false, the last row is "errorXYZ" holding the value to three decimals. With exactPrecision true, that row is the default property. The row count must be the same either way.